In the conversation list (home tab 3), a row whose member profile isn't in the local database yet, for example because the server doesn't know that member, leaves its views as they were. A recycled row then shows another conversation's name, avatar, time and alert badge. Such rows should still show their own time and alert count, a blank name, the default avatar, and tapping the avatar should open that member.

Today getView in TraceAdapter looks the profile up with queryUserInfoByUin, scoped to the logged-in user's uin. Everything sits inside the user!=null branch, including the time text, the warn_num_txt count and its visibility toggle. When no record is found, nothing on the convertView is rebound. A recycled row then keeps the previous row's name, avatar, common_uin tag and pic_url tag. That is how deleting a conversation lets the row below inherit stale content.

I'll move the time, alert-count and badge-visibility binding out of the branch so they always run, because they come from the list item, not the profile. I'll also add an else branch. It sets common_uin from the row's uin, so the shared click listener opens the right member. It clears name_txt, shows the default avatar through mImageLoader with a null URL, and clears the pic_url tag. The test should put a conversation with an unknown uin below a deleted one. It should then check that the row has an empty name, the correct time and alert count, and that tapping the avatar starts an activity with that uin as fuin.